The chartered-bus booking screen misbehaves in several ways. The last selectable date can point to a day that doesn't exist, such as the 31st of a 30-day month six months out. The route for each day is sent with the tab's display label instead of the real date. After days are added or removed, the pager shows stale pages and tab syncing gets out of step. The embedded map isn't told when the screen pauses, resumes or closes. Some route-drawing paths stop early, so later work never runs. I want correct dates, consistent day pages and a map that follows the screen's lifecycle.

The date-limit code sets endMonth to the current month plus six (with a separate branch for the other case), but endDay is left as it already was, probably today's day number. When the target month is shorter, the picker gets an impossible end date. I'll build a Calendar set to the 1st of the current month, move it forward six months, and clamp endDay to that month's getActualMaximum. Starting from the 1st is not strictly required: adding months to a 31st would clamp to the target month's last day rather than roll over into the wrong month. The same goes for February in a leap year, since getActualMaximum covers it. Where each day's route base is built, serviceDate comes from tabLayout's tab text, the "MM月DD日" label. It should use dayBeans.get(i).getDay(), the same string addTab uses, so the backend gets a real date.

The pager has two problems. Every refresh calls viewPager.addOnPageChangeListener with a new TabLayoutOnPageChangeListener, so listeners pile up. That listener belongs where the adapter is first created, so it is registered once. Also, PageAdapter only overrides getCount. By default, notifyDataSetChanged keeps existing pages and fragments stay keyed by position. After a day is removed or inserted, the old fragment stays at the old slot. I'll make getItemId return the identityHashCode of the fragment instance, so each fragment has its own key. getItemPosition will return the fragment's index in mDateFragments, or POSITION_NONE when it's gone, so the pager moves pages that moved to their new slots and drops pages that are gone. A simpler option is to always return POSITION_NONE, but that recreates every page on each change and loses state for no reason.

The activity hosts mapView but doesn't forward lifecycle calls. I'll override onResume, onPause and onDestroy. The map call goes after super in resume and pause, and before super in destroy, so the map is torn down while the activity is still valid. Adding these overrides only works if the class doesn't already define them, and a quick check should confirm that.

In the switch that draws the service-area polygon, the fallback branches use return. That exits the whole method and skips anything after the switch. Using break lets the rest run even when no polygon is drawn. Tests should cover: an end date computed from a date like the 31st stays within the target month's length; serviceDate matches the day string; after deleting a middle day, the pager shows the right fragments and page changes move the tab indicator once; and the code after the switch runs on the no-polygon path.